On the item details page, typing a discount percentage and pressing Confirma does not reliably use the computed discount. The percentage has to be computed on the server before Confirma runs. That happens only if the page tells the client which fields have IsValid events and the client script posts those events when such a field changes. A regression test should lock both halves in.

The test in ItemDetailsTest sets up a control and a digitacao, then posts the E'CONFIRMA'. event with form fields such as vQUANTIDADE. It never checks that a typed percentage gets computed first. That computation depends on the field's IsValid event reaching the server when the value changes. Nothing currently pins down that the rendered page lists VPERCDESCONTO.ISVALID in its gxIsValid hidden input, or that the client script reads that field. If either side drifts, Confirma runs with a stale discount and the existing assertions still pass.

I am adding a test step before the Confirma post. It builds the page with Page.post("wp_detalhesitem1", ...) and runs wp_detalhesitem_impl.doExecute(). It then asserts with a dot-all regex that the output contains id="gxIsValid" whose value includes VPERCDESCONTO.ISVALID. The regex tolerates other event names in that value. For the client side I check that src/main/webapp/gxgral.js contains field("gxIsValid"). A string check is cheaper than running a browser. It relies on a relative path, so the test must run from the module root. This needs the java.nio.file Files and Path imports.